Several public static fields on YTAppService have names that do not match what they hold. roleName actually carries the game id from init, loginType and payType carry the "open_register_one" and "open_pic_captcha" switches, and deviceId, gameName and loginAccount carry the customer-service QQ, WeChat and QQ group. This misleads anyone reading or extending the login, gift and float-menu code. Each field should be named after what it holds, with behaviour unchanged and the test suite still isolating state between tests.

The init handlers store server values into fields named for unrelated things. GameIdResultHandler writes "game_id" into YTAppService.roleName, and the gift views send that as "appid". InitResultHandler puts the register and captcha switches into loginType and payType, and the contact block's qq, wx and qqgroup into deviceId, gameName and loginAccount. LoginView and FloatView then read those fields. I am giving each field a name that matches its content and updating every reader and writer, including LoginJobsTest, FloatMeJobsTest and InitJobsTest. I am also renaming channelTag, and the other project files that touch these fields still need a look.

TestSupport holds a list of "Class#field" strings, probably used through reflection to reset static state between tests. Because those names are plain strings, the compiler will not catch a stale one, so a rename that misses this list could break test setup or leave state leaking between tests. I am replacing each old YTAppService entry with its new name: roleName becomes gameId, loginType and payType become openRegisterOne and openPicCaptcha, and deviceId becomes serviceQQ. Each entry keeps its place, so the same fields are reset as before under their new names.

I am keeping the job to renaming and leaving the handlers and views doing exactly what they did. The existing tests check that behaviour. InitJobsTest waits for the game id to be "1", FloatMeJobsTest waits for the QQ contact, and the login tests flip the register and captcha switches. Because these tests set the switches, a missed rename in TestSupport would probably show up as a setup failure or as one test's switch leaking into the next.